On the profile screen, choosing or taking an avatar photo has two problems. If Android destroys and recreates the activity while the camera or gallery is open, the temporary photo path is lost, so the returned image cannot be found. And when the picked image fails to decode, nothing visible happens: the failure is only logged, and the user gets no feedback. The wanted outcome is that the photo flow survives activity recreation, and that a decode failure shows the same "读取图片失败~" toast that other read failures already show.

The activity already saves `savedPath` under `IMAGEFILEPATH` in `onSaveInstanceState` and reads it back in `onCreate` when `savedInstanceState` is not null. It does nothing of the kind for `tempfile`. When the camera app is in front, the system can kill our process, and on return `tempfile` is null, which probably breaks the camera result handling. The simplest fix follows the pattern that already exists: add a private key constant, `TEMPFILEPATH`, put `tempfile` into the bundle, and read it back next to `savedPath`. I keep the key private because nothing outside the activity needs it, unlike the public `IMAGEFILEPATH`.

In the async task, the background step returns 1 even when `mbitmap` is null, which leaves `fileSaved` null. In `onPostExecute`, the success branch only calls `Logger.error(TAG, "filePath=null")` in that case, while the non-1 branch shows the "读取图片失败~" toast. I could make the background step return a different code on decode failure so the existing else branch handles it. But the result code may mean something elsewhere, and I'm not sure of that. So the smaller move is to add the same toast inside the null branch and keep the log. The comment that says onPostExecute "only logs" has to be updated to say it logs and shows the toast.

A test should recreate the activity (for example with "don't keep activities") during camera capture and check that the temp file path survives. It should also feed a file that cannot be decoded and check that the toast appears, and that `startPhotoZoom` is not called.